The leaflet overview's card binding is out of step with the classes it talks to. It still uses the old image-loading entry point, the old tap callback interface and an item action that the leaflet item no longer offers by that name. Because of this, the card row no longer compiles against the reworked row and image code. The card should again show its badge and image, and a tap should pass the catalog on.

Today CardClickBinding sets the badge text on titleView and loads the item image into iconView through ImageLoadersKt.load. It implements TapListener.TapCallback, and its onTap(int, View) calls viewModel.click() when the view model is not null. The surrounding code has moved. The image helper is now reached as ImageLoader.load from app.image. The tap interface is TapListener.OnTapAction, whose method is onItemTap. LeafletItem exposes onClick(), which the new row test calls directly. The binding has to follow all three renames. Keeping adapters or old aliases around would leave two names for the same thing in generated-style binding code. I keep the argument list to load unchanged: the same nulls, 0f, 0 and false flags. I also keep the null check on viewModel before dispatching the tap, so a tap that arrives before binding does nothing.

Other pieces have to line up as well. CardItemBinding.inflateWith now inflates via LeafletLayoutIds.leafletLayoutIdTwo. The layout variable is named viewModel, which the new LeafletResources maps to BR.viewModel. The TapListener wiring that registers this callback probably still needs a look. A test should pin down three things: the valid, not-valid and empty badge text, that onClick hands the catalog to the listener, and ChainGroup's content versus identity sameness.